While riding the staff, the ride model is drawn from its geo file alone. There is no texture for it and no animation, so the staff just sits there. It should use the ride staff texture, hover while the player is idle, and play a forward-flight animation when the player flies forward. Otherwise riding looks static and unfinished. This applies both in the world and in the inventory preview.

Right now RideGeoRenderer builds a GeoObjectRenderer<RideStaffAnimatable> from a single class_2960 that points at geo/ride_staff.geo.json. It then calls render with the matrices, the animatable from RideGeoState, buffers, tickDelta, full-bright LIGHT, and class_4608.field_21444 as the overlay. A bare geometry resource gives no texture or animation file, so nothing can drive the hover or forward clips. The fix is a proper GeoModel object, RideStaffModel, that supplies the model, texture (textures/ride_staff.png) and animations (animations/ride_staff.animation.json). The renderer is then built from that object, and the class_2960 and class_4608 imports drop out. Keeping the paths inside the model is tidier than adding more loose identifiers to the renderer. I also need to match the render overload that takes the model-based renderer: it takes LIGHT and then tickDelta, with no separate overlay argument. I should double-check that argument order, because swapping the float tick and the int light would compile in some shapes and render wrongly.

Probably the animation controller in RideStaffAnimatable or RideGeoState also has to pick "hover" versus "forward" based on forward input, which I still need to look at. For tests, the riding and inventory draw prints should name the geo, the texture and the tick, and show animation.ride_staff.hover. The existing ride item layer should still draw the held staff. The RIDE-3 test should also assert that animation.ride_staff.forward plays in forward flight.